UnregisterResultCheck is written against a local TaskResult type with getValue(), while the rest of the API core is moving to the Play services tasks library. It should take a standard Task<Boolean> so unregister continuations fit in alongside the other task-based code.

UnregisterResultCheck is a Continuation<Boolean, Void>. Its then() reads the Boolean from a local TaskResult via getValue() and throws an ApiException with status 13 and the message "listener already unregistered" when the value is false. The comment says a false value comes from UnregisterCall when no registration matched the key. Neighbouring classes such as TaskCompletionRemover, CallbackTask and RegistrationMethods now use Task and TaskCompletionSource from com.google.android.gms.tasks, and the unregister call completes a TaskCompletionSource<Boolean>. This check has to accept a Task<Boolean>, and the Continuation it implements should be the gms one.

I only change the parameter type, switch getValue() to getResult(), and import Task and Continuation. The false-result behaviour and the exception stay exactly as they are. One edge case: getResult() on a failed task throws instead of returning false, so an unregister failure probably propagates as that failure rather than as the status 13 error. This still needs a look. A test should pin down that a successful false result raises ApiException with status 13 and that true returns null.